The track details screen is out of step with the helpers and types it relies on. It still reads theme state through the old theme checks and still treats the "no tweak" sound profile by its old name and label field. Two dialogs also do the wrong thing on confirm. On the low database memory error, confirming should restart the app. On the in-app export progress dialog, confirming should open the previous export. The screen should match these behaviours again.

Right now `onViewCreated` sets `isDarkTheme` and `isLightTheme` from `themes.isDarkThemeEnabled()` and `themes.isLightThemeEnabled()`. I switch them to `isEasterEggActive()` and `isSecondaryEggActive()`. I keep `isSingleTheme = !isDarkTheme || !isLightTheme` and its comment unchanged. The case where both flags are true still falls through to the default animations and logs an error in `updateEnhanceAnimation`. I still need to check that the two new checks really map onto the dark and light flags as that comment assumes.

In `applyTweakSelection`, the "off" case is now `SoundProfile.Off` rather than `None`. The label comes from `getTitleId()` rather than `nameRes`. The subtitle still clears to an empty string for that case.

In the dialog result handling, the low memory error's positive action calls `navigator.restartApp()` instead of `openStorageSettings()`. The export progress dialog's positive action calls `viewModel.viewPreviousExport()` instead of `cancelExport()`. That means confirming no longer stops an export that is running. I should check that the dialog's button text and any cancel path still make sense with that. I also need to confirm these navigator and view model methods exist.

A test should check each positive action against its dialog config. It should also check that the subtitle is empty for `Off` and shows the profile title otherwise.